The view models hop back to the main thread for their network callbacks through a project-specific AppSchedulers wrapper. It is imported from schedulers.AppSchedulers in most places and from rx.AppSchedulers in at least one. The grade screen's view model is one of them. We want every view model to observe results on the main thread through the standard RxJava 3 Android main-thread scheduler. That leaves one consistent dependency and makes the main-thread guarantee plain to anyone reading the code. Callback behaviour must stay as it is.

GradeViewModel makes five requests through HttpWrapper: getEvenRank, getProvinceData, getSubject, getUserInfo and editGrade. Each one calls observeOn(AppSchedulers.mainThread()) before subscribing. The callbacks set observable fields such as rank and samePeopleNu, call dismissDialog, and update mObjectBean and mProvinceList. They have to run on the main thread. The wrapper is also imported under two packages across the view models (schedulers and rx). That alone shows the indirection is inconsistent and adds nothing that AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android does not already give.

I'm replacing the import with AndroidSchedulers and switching each observeOn call. I'm not keeping the wrapper and pointing it at AndroidSchedulers inside. That would leave two names for one thing and keep the package split. What AppSchedulers.mainThread() returns today still needs a look. If it does more than hand back the Android main-thread scheduler, such as posting synchronously when already on the main thread, switching could change timing slightly. That matters most where showDialog and dismissDialog pair up, as in getUserInfo. Probably it is a plain delegate.

The same swap has to happen in VipDialogViewModel, TestRateViewModel, AppointSpecialistViewModel, VipViewModel (the rx.AppSchedulers import), SchoolDetailsViewModel, SpecialistApplyViewModel, and any other file that still imports either AppSchedulers. Once nothing refers to the wrapper it can probably go, but I'd grep first. The module also needs the RxAndroid for RxJava 3 dependency on its classpath. A test should check that each subscriber in this view model still runs on the main looper. With a test scheduler hook installed through RxAndroidPlugins, the success and error paths should still dismiss the dialog and set the fields, just as they do now.